The title-highlighting code in MessageAdapter uses a vague local named `temp`, declared with C-style array syntax. Readers have to work out what it holds. It should get a clear name and standard Java array syntax so the code reads plainly, with the red-first-word behaviour left as it is.

When a title contains a space, the code splits `item.title` on spaces into `temp`. It then builds a SpannableStringBuilder and colours the range from 0 to the length of the first element red. Titles with no space fall through to a plain setText, which clears any span left on a recycled row. The only problem is readability: `temp` says nothing about what the array holds, and `String temp[]` is the C-style form. I'm renaming it to `words` and declaring it as `String[]`. The comment above it refers to `temp[0]`, so it has to change too, or it will point at a name that no longer exists.

Behaviour must not change. A leading space still leaves an empty first element, so nothing turns red, and the comment already says so. This is a pure rename, so no new test is needed. The "Spring sale" example still highlights 0..6, and a leading-space title still stays uncoloured.